The breakpoint dialog lets a user set a condition, a thread name to match, a thread name to exclude and a pass count on any breakpoint. The JDI debugger ignores all of these today. Any hit of a breakpoint's request counts as its event, so the breakpoint stops on every hit in every thread whatever the user entered. The debugger should honour these filters. A thread filter should let through only the named thread, or skip the excluded one. A pass count should let the first hits go by and then act on every later hit. A condition should have to hold when the breakpoint is hit.

Right now isThisYourEvent in DebugJDIBreakpoint only asks whether the event's request is one of this breakpoint's requests. The class keeps the name, the enabled flag and the actions (stop, log, enable or disable other names), but nothing that could narrow which hits count. The setters the dialog needs for thread name, excluded thread name, pass count and condition have nowhere to store their values. So the fix is in two places. The base class needs fields and setters for these four settings, and isThisYourEvent has to apply them once the request matches.

I will check the filters from cheapest to dearest. The request check comes first. Next come the thread filters against thread.name(), where a null or empty string means no filter. Threadname must equal the name, and threadnameNot must not equal it. Then comes the pass count. The condition comes last, because evaluating it means building thread info and listing the stack. For the pass count I decrement on each hit while it is above zero and reject while it is still above zero after the decrement. With 3 that gives not, not, yes, and then yes forever, since the count stays at 0. The count only drops on hits that already passed the thread filters, so hits in other threads do not use it up. It also drops before the condition is checked, so a hit whose condition fails still counts toward the pass count. I think that is acceptable and I will leave it. getPassCount lets callers see how many hits are left.

The condition needs the debugger, so the base class gets a protected jdi field. DebugJDIBreakpointPackageFileLine currently holds its own private final jdi field. That copy has to go so the subclass sets the inherited one. The other kinds probably need the same treatment, and I still need to look at them. If a kind never sets jdi but a condition is set, makeThreadInfo would get null, so every kind has to set jdi. setCondition takes an Object and casts it to DebugBreakpointCondition, which I assume matches the DebugBreakpoint interface's signature.

A test should attach to a small looping program and put a line breakpoint inside the loop with a pass count of 3. It should then check that the first stop comes on the third hit, after exactly two lines were printed, and that getPassCount reads 0 at that point. After a resume, the next hit should stop as well.